The home menu crashes when the number of menu items does not fill the last page. Every page is expected to show six entries, so a final page with fewer items throws an IndexOutOfBoundsException instead of appearing. The last page should show only the items it actually has, such as a single "Item 13" when there are thirteen items, and leave the remaining slots empty. That way menus of any length can be paged without crashing. The existing rule that hides the fifth entry should keep working.

Today `MenuFragment` reads `menuList.get(0)` through `menuList.get(5)` unconditionally whenever a list is set. It fills six image views and six text views, then hides the fifth slot. The pager adapter gives page 0 items 0–5 and every later page the slice from its own first item on. So the last page of a menu whose length doesn't line up ends up with fewer than six entries, and the fragment throws. The class comment even makes "at least six items" a precondition, and nothing enforces it.

I'd rather make the fragment tolerate short lists than push the burden onto the adapter. Padding slices with placeholder items would leak fake entries into the model and into click handling. I'll gather the six slot containers (`menu1`…`menu6`), image views and text views into parallel arrays and loop over the slot index. When the index is within `menuList.size()`, I set the drawable and title as before. Otherwise I set that slot's container to `View.INVISIBLE`. I choose INVISIBLE rather than GONE so the remaining slots keep their grid positions instead of reflowing. The existing hiding of `textView5` and `imageView5` stays after the loop, so the fifth entry is still hidden on full pages. The null-list path is untouched, and the click handlers are still attached. An invisible container probably won't receive taps, but that is worth confirming. I'll update the class comment and the adapter's comment to describe the new behaviour.

A test should build an adapter over thirteen items, move the pager to the third page, and assert that the only visible text there is "Item 13". That pins both that the short page no longer crashes and that the slots past the end are hidden.